The views that implement addNewData each name its four parameters differently (currentIndex/o/state, page/bean/action, notifyType/data/requestCode, and so on), and local variables carry vague names like "s". This makes the callbacks hard to read and compare. Readable, consistent names across the screens are wanted, with no change in behaviour.

In AccountMoneyActivity, the click handler for the bulk-fill button reads the amount into a local called "s". It trims both the amount and the remark and rejects an empty amount with a toast. Otherwise it copies both values onto every selected AccountDataBean. The name "s" says nothing. It sits beside "allremark", so I'll call it "allmoney" to match. The addNewData override here is empty, and its parameters are named currentIndex, o and state. Elsewhere the same callback uses page/bean/action, type/obj/mode or notifyType/data/requestCode. I'll settle on list, index, data, tag everywhere, because those names describe the roles without implying pagination or request codes.

This is purely a rename. Java parameter names aren't part of the override signature, so the interface contract doesn't change. The renames still have to be done in every implementor, including the switch statements and the comments that say "state". I also need to make sure no lambda or inner class already captures a variable named tag, data or index. A test only needs to confirm that the project compiles and that the bulk fill still copies the trimmed amount and remark into each selected row.